The interactors and API interfaces in the provider layer declare their reactive return types as io.reactivex.q, a short name that tells a reader nothing. This affects live rooms, e-sports, coupons, pay, VIP cards, the mine page, the external jump service and others. The signatures are hard to read and hard to match against RxJava documentation or the rest of the app. They should use RxJava's real Observable type, with behaviour left exactly as it is today.

Today LiveRoomInteractor imports io.reactivex.q and returns q from getLiveRoom, getLiveUrl, getLiveStates and getDanMu. It implements the matching methods of LiveRoomApi, which is declared the same way. The same short name appears in ESportsInteractor with LiveSportApi, and in CouponListInteractor with CouponApi, PayApi, VipCardApi, MineInteractor and ExternalJumpService. The name is unclear, but every one of these methods returns the project's stream type, so the readable equivalent is io.reactivex.Observable.

I'll rename only the type: the import and the return types. The request building stays as it is, including fromPath versus fromPathScheme, and so do the chained calls like c(), b(...) and the SchedulerCompat use. The other short-named calls, such as ESportsInteractor's b(SchedulerCompat.computation()), also stay. Renaming those too would widen the change, and I'd have to check what each one maps to first. Leaving them keeps this to a type-level cleanup with no behaviour change.

Interfaces and implementations have to change together. If LiveRoomApi still said q while LiveRoomInteractor said Observable, the overrides would stop compiling. The same goes for every api/interactor pair. Callers that store the result in a variable typed as q also need updating, so I'll search for any remaining io.reactivex.q imports across the project. A test should check that the project compiles with no q import left. It should also check that getLiveRoom, getLiveUrl and getDanMu still emit the same entities, which is probably easiest with the existing HTTP stubs.